The e-money flow's host screen, its home and the home's list rows have no entries in the shared layout id table. The host fragment, the data-binding mapper and the home adapters cannot refer to those layouts by name, so the e-money flow has nothing to inflate for its screens.

The LayoutIds table today holds only numeric ids, such as layoutLowerW1 and layoutLowerY1. None of them is tied to the e-money layouts. The new EMoneyHostFragment returns its layout id from getLayoutId, and MostFrequentContentAdapter inflates its rows from the same table. Both need entries for the host, the main screen, the balance header, and the row types: service categories, services, the most frequent section and its items, and the version row. I will point these entries at app.res.R.layout rather than hardcoding numbers. That way they follow whatever the resource build assigns, and a rebuild cannot leave a stale value.

The bindings inflate through com.velrerel.emoneymodule.R.layout, while these entries use app.res.R.layout. Those two R classes probably have to resolve to the same resource, and that still needs a check. The host and main names keep their resource spelling, but the item entries use camelCase, so the callers must use those exact names. A test should inflate each screen and each row through its LayoutIds entry and confirm that the expected views are found. For example, it should find the name TextView in the most frequent row and the host container.